When renaming a favourite, the confirmation dialog asks about the first name the user typed. If the user answers "no", corrects the text and presses register again, the dialog still names the old text. It should always name the text currently in the input field, so the user confirms what will actually be saved.

In onCreateDialog for DIALOG_ID_CONFIRM_EDIT, I build a CustomDialog, set its title and its message from mInputText, mGenreName and the load_favorites_msg string via CommonMethd.reSetMsg, then add the buttons. showDialog keeps and reuses the dialog it creates for an id, so the message stays fixed at whatever the field held the first time. The code's own comment already admits this. Dismissing the dialog and calling removeDialog before each show would also fix it, but that rebuilds the whole dialog every time. Instead, onCreateDialog sets only the fixed parts: the title and the buttons. An onPrepareDialog override sets the message for that id, then calls super. The platform calls onPrepareDialog before every showing.

The cast to CustomDialog is sound because only onCreateDialog makes that id. Other ids pass straight to super. The navi favourites test should cover the full case. Register with a typo, answer "いいえ", fix the text and register again. Then check that the dialog's context text reads 「Head office」を「お気に入り」に登録しますか？. Robolectric calls onPrepareDialog only when it creates the dialog, so the test has to invoke onPrepareDialog itself before reading the message.